The struct equality code in ProcessingOptions and several other Struct subclasses still calls the null-safe comparison helpers through the globalization package's ObjectUtils. These helpers should be reached through one shared system-level utility class, so every struct compares values the same way and the old dependency can be dropped.

Today ProcessingOptions.valuesEqual compares enabled directly and compares label with ObjectUtils.referenceOrEquals. Its equals method uses ObjectUtils.referenceEquals twice: once to return false for null and once as a shortcut that returns true for the same instance. StructValue, BufferKey, DecodeResult, TaggedValue, the enumerator in Stack2 and IccProfileHeader follow the same pattern. I want all of them on ObjectExtensions in the c.a.ms.System package, which has the same method names. Keeping the names lets me change the import and the qualifier, with no edits to the comparison logic.

The assert on obj being non-null and the instanceof check stay exactly as they are. The one thing to confirm is that ObjectExtensions.referenceOrEquals treats two nulls as equal and one null as not equal, matching ObjectUtils; otherwise null labels would compare differently. The IccProfileHeader Javadoc should name ObjectExtensions.referenceOrEquals too. A test should cover equal labels, differing labels, null against null, and null against non-null.